Several of the app-start Robolectric tests each keep their own private copy of the same small helper. It walks an activity's fragment manager and every nested child fragment manager, collecting all fragments. The copies are identical, so any fix to how fragments are gathered must be repeated file by file. They also each need their own fragment imports. The web page and image test is one of these. I want it, and its sibling tests, to use one shared way of collecting all fragments. The test's behaviour and assertions must stay exactly as they are.

Right now WebPageAndImageTest declares a private `all(manager: FragmentManager)`. It returns each fragment in `manager.fragments` followed, recursively, by everything under its `childFragmentManager`. The test uses it to settle until a WebViewFragment or ImageDetailFragment appears. It then picks the single instance, and for the purchase page it picks the one that is not the Info page. PlayerTest, FavoriteChannelsTest, TrackChoiceTest, AnalyticsFromScreensTest and ChannelsTest carry the very same function, byte for byte. The only reason the test needs the androidx Fragment and FragmentManager imports is that local copy.

All of these tests already extend AppStartTest. ChannelsTest already relies on helpers such as `settle` and `routes` that are not declared locally, so they probably come from that base. The natural home for the walk is therefore AppStartTest, or a test-source helper next to it, under a clearer name: `allFragments`. That is better than promoting one test's `all` to internal visibility. It also beats a Kotlin extension on FragmentManager, because every caller already inherits the base class and the call sites stay readable. The shared version has to keep the same traversal: parent before children, depth first. Order does not really matter to `single`/`any`/`filterIsInstance`, but I'd rather not change semantics at the same time.

In this file the change is mechanical. I rename the calls to `allFragments`, drop the private function, and drop the two fragment imports, which become unused. NavHostFragment, Uri and WebView are still used, so they stay. The `single { it != info }` logic still depends on the walk finding both the Info WebViewFragment nested in the main shell and the purchase one on top. So the shared helper must recurse through child managers, just as the local one did. The sibling tests get the same treatment. ChannelsTest can additionally fold its back-to-main-shell steps into a shared `toMainShell`. That is a separate convenience, and it should behave the same as its old inline sequence.

No new test is needed. The existing tests are the check: each must still find exactly one matching fragment and pass unchanged. If any of them begins failing on `single`, the shared walk has lost or duplicated nested fragments.